The section comments in ChargeRepository carry issue numbers, such as "dashboard (issue 4)", "charges (issue 6)" and "drives (issue 7)". Those references mean nothing to someone reading the code now, so the labels should just name the feature area.

ChargeRepository groups its methods with banner comments. There is a dashboard block holding getCars, a charges block holding getCharges and its ChargesRuntime bridge, and a drives block holding getDrivesInRange. The opening banners tag each area with an issue number in parentheses. That is tracking noise left from when the sections were first built. It says nothing about the code and will go stale or confuse anyone who lacks that tracker context. The fix is to drop the parenthetical and keep the area name, so "// --- dashboard ---", "// --- charges ---" and "// --- drives ---" still pair with the existing "end" markers.

I keep the banner structure rather than deleting the comments. It still helps readers find the sections, and the closing markers already use the plain form. This is comment-only, so behaviour and signatures are untouched and no test applies. The rest of the project probably has similar issue tags in other files, and I should search for and clean those too so the convention is consistent.